The campaign list screen builds each row by hand: it works out the row key, wraps the click, and calls the campaign card directly. This copies the shared campaign list's row logic, so the two can drift apart. The list should show one card per campaign, with the same keys, card and click behaviour as the shared campaign list row, and a tap should still pass that campaign to the caller.

Right now the LazyColumn in CampaignListViews calls `items(campaigns.size, ...)`. It takes the key from `CampaignItemKeyLambda.INSTANCE.invoke(index, item)!!`, wraps `onCampaignClick(item)` in an anonymous `ActionCallback`, and calls `CampaignComponentsKt.CampaignCard` with a null modifier, `UiState.Success(item)` and a fixed default mask. The comment itself says this restates the row of CampaignListItemContent. So the key choice, the click wrapping and the card arguments all live in two places. Any fix to the shared row, such as a different key or extra card parameters, would miss this screen.

I'll hand the list to `CampaignLazyListBuilder(campaigns, stateHolder, orderRepository, onCampaignClick)` and invoke it on the LazyListScope receiver. That way the row content, the key and the click come from one definition, and I don't patch the inline copy. I'll keep a short comment noting one card per row. The `CampaignComponentsKt`, `CampaignItemKeyLambda` and `ActionCallback` imports can go. I still need to check whether `UiState` and `ComposerImpl` are used elsewhere in the file before touching them. I should also confirm that the builder's keys stay unique and non-null for every item, since the old `!!` would have crashed on a null key. A test should check three things: one card is rendered per campaign, the cards come in list order, and tapping a card calls `onCampaignClick` with that exact item.